On the order detail screen, each item in an order carries the ID of the order line rather than the ID of the product itself. Anything that uses the item's ID afterward, such as reviewing the good, opening its detail page or buying it again, then targets the wrong thing. Items should carry the product's own ID.

When OrderDetailActivity parses the order, it loops over the item array. For each entry jo2 it builds a BaseGoodInfo, and it sets the ID from jo2's own "ID" field. Name and Picture, though, come from the nested "Product" object jo2_. So the ID belongs to the order line, not the good, while the name and picture describe the product. Later screens that take this info and look up or act on the good by ID probably get a line ID they cannot resolve. The fix is to read "ID" from jo2_, right after that object is fetched, so the ID matches the name and picture. The line ID does not seem to be used anywhere else in this loop, so nothing else here needs to keep it. It is still worth checking whether some caller relies on the line ID, for example when submitting a review per order line.

An edge case is a "Product" object that is missing. In that case getJsonObj probably returns null. How getJsonString handles a null object then needs a look, though Name and Picture already read from the same object, so the risk is no greater than before. A test should load an order detail where the line ID and the product ID differ. It should then check that the item's ID equals the product's ID and that any action taken from the item refers to that product.